Toast calls in this activity, and in several sibling activities, pass a bare 0 as the duration to MyToast.makeImgAndTextToast. A reader cannot tell what that number means. The duration should be named by the standard Android constant for a short toast, so the intent is clear and lint stops flagging it.

In ExchargeGiftActivity there are two MyToast.makeImgAndTextToast calls that pass 0 as the last argument. One is the success toast "兑换成功" in the EXCHARGE case. The other is the failure toast in onFailure, which only shows when result is not empty. Android defines 0 as Toast.LENGTH_SHORT, so swapping in the constant does not change behaviour, provided MyToast passes the value on to a real Toast. That is probably the case, but it still needs a look.

Naming the constant is better than keeping 0 with a comment, or adding a project-wide constant, because it matches the framework API directly. To do this I add an android.widget.Toast import. The same substitution belongs in the other activities that call MyToast with 0, such as ApplyJoinForumActivity, AboutusActivity, FeedbackActivity and BanktimeDetailActivity. No test can catch a difference here, since only readability changes. At most I'd check that the toasts still appear for the same short time.